The demo page's 网络 and Rx buttons do nothing useful today. The shared Retrofit builder has no converter for JSON bodies, so typed responses such as the fault catalogue cannot be read. The buttons should fetch the catalogue and show it, so the demo and its test actually work.

Right now provideRetrofitBuilder sets only the base URL and the OkHttp client. It takes a Gson argument that it never uses, and its comment says no Gson converter package is in the build. Any service method returning a typed object therefore has no converter to parse the JSON into. That is probably why the demo buttons cannot turn the fault list into text. The fix is to register GsonConverterFactory built from the injected Gson instance. Using that instance rather than a fresh default Gson keeps whatever type adapters and settings the module already configures. I also need to bring in the Retrofit Gson converter dependency in the build, and I update the doc comment, which is wrong once the converter is there.

A test should drive DemoActivity. A click on getNet should leave the data view holding a JSON array that includes 压缩机不启动. A click on getRx should show a wrapped object with a data array that includes 不制冷, and the status view should read 加载成功!.